The placard detail list adapter wraps every value in a string conversion before showing it in the name, title, content, comment count and time fields, even when the value is already a string. This adds noise, and a missing value shows up as the literal word "null". The fields should display their string values directly, consistent with the other list adapters being tidied alongside.

In getView the adapter reads title, content, nick_name and the other fields from dataInfo, then passes each through String.valueOf before calling setText. The formatted date from DateFormatManager.getFormatDate gets the same wrapping. For a String argument, String.valueOf resolves to the Object overload, so it adds nothing for real strings. Its only effect is to turn null into the text "null", while setText(null) on a TextView shows an empty field. Dropping the wrapper is the cleanup I want, and it also changes that null case for the better. The same pattern exists in PostDetail_item_Adapter and Near_Group_Item2, so I apply the same change there.

The one real hazard is comment_num. Its declaration sits above this block, and I expect it to be a String from getString. If it were an int, setText would take the resource-id overload and crash or show the wrong text. I check its type before unwrapping it. The name colour logic is untouched, and nick_name.equals still throws on a null nickname, just as it does now. A test should check that a row with ordinary values renders the same text as before, that the comment count shows as the number itself, and that a missing title or content leaves the field empty rather than showing "null".